The ffprobe helper used to read back exported media is defined inside the export tests, so the music tests have to reach into that test class to use it. Move it into the shared test helper, where the ffmpeg helper already lives, so every test can probe media files.

Right now ExportTest holds a package-private static probe(File, String...). It runs ffprobe with "-v error -of csv=p=0", then the caller's arguments, then the file path. It returns the trimmed stdout and checks the exit code with assertEquals(0, process.waitFor()). MusicTest calls ExportTest.probe to read a cut file's duration, which ties one test class to another. TestServer already says it is the tests' shared helper and already runs ffmpeg, so ffprobe belongs beside it as a public static method.

I'll keep the argument handling and CSV output exactly as they are. For a failing exit I'll throw an AssertionError that names the command, to match how the ffmpeg helper reports failure, and no longer use a bare assertEquals. Stdout still has to be read in full before waitFor. I'll update the class comment, remove the method from ExportTest, and point its callers and MusicTest at TestServer.probe. No new test is needed, because the existing assertions on dimensions, stream types and duration already cover it.